The autostart prompt on the start screen behaves backwards. On a fresh install, where nothing is stored yet, it never appears. Once a user has answered it with OK, it keeps coming back on every launch. It should appear while unanswered and stop after OK. The start screen should also start the app's background user-request service when it opens.

The check around the autostart prompt opens with !objPref.getIsPermission().equals(""), and the comment above it admits the result: any non-empty stored value passes, "False" included, and only an unset key skips the prompt. That is exactly backwards. The OK button stores "False" to mean answered, yet that value still lets the prompt through, while a new user with an empty value never sees it. The fix is to drop the negation so the first clause matches the empty, unanswered value. The " " and "True" clauses stay as they are. "False" then fails every clause, so the prompt stops. I should rewrite the comment to describe that rule. This check probably sits inside a manufacturer test, so the prompt should still appear only on those makers.

Separately, onCreate needs to start UserRequestService1 right after AddOptimization, before the list setup. A test should check that this service is the next started service. It should also check that the prompt shows once for a fresh preference and does not show again after OK stores "False".